The DAO for the "FuncSwitchDB" table, which stores feature switch rows of a key and a state, is written against base classes, config, database and statement types, and overridden methods whose names are unclear: a_2, h_2, c_2, and methods like v, E, P, f0, g0 and d/e. That makes it hard to read, hard to check against the table schema, and out of step with the newer DAOs, which are written against greenDAO's public API. The DAO should read as a normal greenDAO DAO, with the same table, columns and row behaviour as today.

Today FuncSwitchItemBeanDao extends a_2 with a Void key type. Its two columns are declared as h_2 properties: KEY is nullable TEXT and STATE is INTEGER NOT NULL. It takes a bp.a_2 config, and it creates and drops its table through a zo.a_2 database by calling db.b. It also overrides a set of one- and two-letter methods on the base class. From their bodies I can tell what each one does. v returns null and E returns false, because there is no key. P returns true. f0 builds an entity from a cursor, g0 fills an existing one, and h0 reads a key that does not exist. t0 handles the key after insert, and d and e bind values to an SQLiteStatement and to a wrapped c_2 statement. The behaviour is fine. The names are the problem: nobody can tell from the signature that f0 is an entity reader or that stmt.d(2, ...) binds a long.

The new IntegralBannerItemBeanDao already uses AbstractDao, Property, DaoConfig, Database and DatabaseStatement directly, and FriendIceItemBeanDao and HomeBannerItemBeanDao are moving the same way. This DAO should match them. It seems to be just one of several files with the same pattern, not a special case.

I could keep the unclear base class and add a thin named subclass or wrappers on top. That would leave two vocabularies in the codebase and hide the real contract behind an extra layer. Instead I'll rename everything straight to the greenDAO names. Each override maps to its greenDAO counterpart: v becomes getKey and E becomes hasKey. P becomes isEntityUpdateable. f0 and g0 become the two readEntity overloads, and h0 becomes readKey. t0 becomes updateKeyAfterInsert. d and e become the two bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement. Inside the wrapped bind, g becomes clearBindings, b becomes bindString and d becomes bindLong, and db.b becomes execSQL. The @Override annotations help here: if I pair a method with the wrong name, or an overload with the wrong parameter type, the compiler rejects it rather than silently adding an unused method.

The bodies must stay exactly the same. The SQL text does not change: "FuncSwitchDB", KEY TEXT, STATE INTEGER NOT NULL, and the IF NOT EXISTS / IF EXISTS handling. There are two details I want to keep. First, both bind paths clear bindings before binding, so a null key stays NULL instead of carrying over the previous entity's key. Second, readEntity reads STATE with getInt and no null check, which relies on the NOT NULL constraint. KEY is not a primary key, so several rows may share a key; the Void key type and null returns have to stay as they are, and hasKey has to keep returning false.

Beyond this file, DaoSession and whatever builds the DAOs with configs probably pass the same config type. Since the constructors now take DaoConfig, those call sites need a look and most likely the same renaming. The same goes for any code that refers to the Properties fields by type, since those are now Property rather than h_2. The sibling DAOs get the same treatment, so the whole generated package stays consistent.

A test should pin down behaviour, not names. Create the table on a fresh database and check that creating it again with ifNotExists does not fail. Insert an entity with a null key and one with a set key, then read both back and compare key and state. Insert two rows with the same key and confirm both are kept. Check that getKey is null and hasKey is false for any entity. Finally, drop the table with ifExists and confirm it is gone.